StoreTest spells out the same wait-until-the-licence-is-ready call, with its 5000 ms timeout, in setup and again after every client restart. The repetition is noisy and easy to get out of step. Each test should wait for readiness in one consistent way.

Today the setup method binds the store, creates a ServiceClient, and then calls ServiceClient.waitFor on client.service.license.state reaching PlayService.License.READY with a 5000 ms timeout. The restart test repeats that exact lambda and timeout after each client.restart(). If the readiness condition or the timeout ever changes, every copy has to be found and edited. I want one small helper, awaitReady(), that setup and the restart points call. I'm keeping it as an instance method rather than pushing it into ServiceClient, because the condition reads the test's own client field, and other test classes may not want the same wait.

Behaviour stays the same: the same condition, the same 5000 ms, and it throws Exception just like the setup method. The assertions on 151 before and after 162 are unchanged, so the test should still pin that a restart within the hour does not resync, and that clearing with 162 does.